In the signed-PDF viewer, a file whose name contains "#" or "%" does not open: the name gets cut off or misread. Also, when the interstitial ad fails to show, the user stays stuck on the screen and it never closes. Both should behave normally.

Today the viewer builds its URI by prepending "file://" to the raw path with Uri.parse. That means a "#" is read as the start of a fragment and a "%" as the start of an escape. As a result, fromUri gets a truncated or wrong path for such names. Uri.fromFile on the File already built from that path encodes the path properly, so I'll use it rather than hand-escaping the string. The same pattern exists in the other viewer, so it gets the same fix.

The ad callback's onAdFailedToShowFullScreenContent is empty. Only onAdDismissedFullScreenContent calls finish(), so a failed show leaves the activity open. I'll null admobIntrestial and route the failure through onAdDismissedFullScreenContent so both paths end the same way. The other activities' ad callbacks share this empty handler and need the same treatment. A test should load a PDF named with "#" and "%", and simulate a show failure to check that the activity finishes.